The binding classes expose their data-binding hooks under short opaque names such as k, with the argument order differing from what the data-binding runtime calls. They also lack the variable-setting hook and any way for the generated mapper to look up their views. Each binding should plug into the standard data-binding runtime cleanly, so that the mapper can build it.

Right now SingleTextBinding overrides k(int localFieldId, int fieldId, Object object), and its switch on localFieldId falls straight through to false. The name and the parameter order don't line up with the runtime's onFieldChange(int, Object, int). The class also never implements setVariable. The other bindings share the same problem with opaque names, among them h, f, c, d and j, so I'm renaming them all to the runtime names in one pass. That includes invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and mapBindings. Here the job is renaming the override and reordering its parameters. The body stays as it is.

This layout declares no variables, so setVariable just returns false. The mapper creates the binding itself, which means it needs a static helper that locates the views. I'm adding mapViews, which passes root, count, includes and viewsWithIds to mapBindings with a null component. A test should check three things: onFieldChange returns false for any id, setVariable returns false, and mapViews returns the expected number of views for a given count.